The cart screen's block list renders only sub carts: for each one, the merchant's name and then its items. Any delivery-option blocks that the view model already produces get dropped. Users therefore cannot see the delivery choices (for example Standard and Express) or pick one from the cart, and cannot use the switcher option either. The delivery options should appear in the cart list ahead of the sub carts. Picking one, or toggling the switcher, should reach the view model so the chosen option ends up stored on the server's cart.

Today renderBlocksState keeps only the SubCartBlock entries from the incoming blocks. It flattens each one into its header row followed by its items. BlocksAdapter has a single view type: it creates a bare LinearLayout holder and fills it in onBindViewHolder according to the row's class. Any DeliveryOptionsListBlock or DeliveryOptionsSwitcherBlock the view model emits is filtered out before it reaches the adapter. That is the whole reason the options never show. The rendering side is missing, not the data.

For the list block, a ready-made piece probably already exists: deliveryOptionsListBlockDelegate, an adapterdelegates4 AdapterDelegate over List<BlockItem> that hosts DeliveryOptionsListComponent in Compose. I'll also align that delegate's call with the component's current parameter names (items, selectedIndex, isScrollEnabled, isExpanded, onClick). Rewriting the adapter wholesale around AdapterDelegatesManager would be cleaner, but the existing rows list mixes BlockItems with ValvabexUiItem entries. I'd rather not touch the working sub-cart rendering. So I keep the ad hoc LinearLayout path as view type ROW and add a second type, DELIVERY_OPTIONS. I route only that type through a small AdapterDelegatesManager holding the delegate, so getItemViewType returns DELIVERY_OPTIONS only for DeliveryOptionsListBlock. The delegate's manager expects List<BlockItem>, so I cast rows with an unchecked suppression. I pass the whole list and the position, so the delegate looks at the item at that position, which is the list block itself. That cast is a little loose, and I should keep in mind that rows holds non-BlockItem entries too.

The switcher is simpler and has no delegate I know of. I render it inside a ROW holder as a ComposeView wrapped in AppTheme, calling SwitcherOption with the block's switcherOption, isEditable and isChecked. It reports back through a new (DeliveryPlan, Boolean) callback to viewModel.onSwitcherChanged. The list delegate is built with forcedOrdering false, and its click goes to viewModel.onDeliveryOptionSelected. I'm assuming those view-model entry points exist or get added alongside. I need to double-check their signatures.

In renderBlocksState I flatten with a when. A SubCartBlock still expands to itself plus its items. Each delivery block becomes a single row. Every other BlockItem still maps to nothing, just as the old filterIsInstance dropped them. The order comes from the view model's block order, so "options first" depends on the view model emitting them first. One edge case: a ComposeView is created anew on every bind of a switcher row, because the holder calls removeAllViews before filling it. That's acceptable given notifyDataSetChanged already rebinds everything. The res Analytics constants itemPadding and itemSpacing are needed by the list component for dimensionResource, so they get added there.

The component's sizing helpers now take Dp. The item now reads deliveryFee through formatPriceDecimal, and it uses scaledClickable for its click handling. Those pieces move with the delegate.

A test should turn on the delivery-options flag and add a product to the cart. After opening the screen, it should check that the Compose semantics tree contains both "Standard" and "Express". It should then walk up from the Express text to the nearest node with an OnClick action and invoke it. After letting things settle, the local server's multi-cart state should record the chosen option for the owner. That pins down both that the block renders and that selection reaches the server, not just the view.